The order payment screen is half-finished. Entering a discount code and accepting it does nothing, so the price never changes and a bad code gives no feedback. The payment dialog never shows how much credit the user has. Codes that load after the list is on screen don't appear. Choosing online payment records the order but never sends the user to the gateway to pay. The screen should check discount codes the same way the SetPayment flow does, show the reduced price with tax, show the user's credit, and open the payment page for online orders.

Right now `onOffCodeAccepted` has an empty body. Pressing the accept button leaves `offCode` set and changes nothing in the dialog. The dialog looks up `lbl_Credit` but never writes to it. `showOffCodes` adds to `lstOffCodes` and never tells `mOffCodeAdapter`, so codes that arrive after the adapter is bound stay invisible. `renderFactor` sets the price label but leaves `totalFactorPrice` and `totalOffPrice` alone, so nothing holds the base price that a discount would work from. `onPayFinished` with status 1000 dismisses the dialog, reopens the factor screen and finishes, whatever the payment method.

The missing parts all come down to the activity asking the server for nothing beyond the off-code list. I want the check to match SetPayment exactly: the server decides whether a code is valid, and the client only does the arithmetic. I considered validating against `lstOffCodes` locally, since that list is already loaded. But it only holds the user's own codes, and it may not carry the price or percent rules, so it cannot be the authority. Instead the presenter will call the user-factor endpoint with the factor id and the code. A code counts as valid only when the inner "status" is 1 and it gives a positive price or a positive percent. The view then gets a plain status, price and percent through a new `onOffCodeResult` on `FactorView`. Credit comes the same way: a `loadCredit` call asks for the "credit" field and passes the value to a new `showCredit`. Both go on the interface and into the presenter, next to the existing `loadOffCodes` and `submitPayment`.

The discount arithmetic needs care. A fixed price comes off `mFactor.getPrice()`, the pre-tax price, clamped at zero so a large code cannot go negative. A percent takes `getPrice() * percent / 100` in integer math. Tax of 9% is then added back with an int cast, so it truncates. The result goes into `totalOffPrice` and into the dialog's `lbl_PaymentMethodPrice`. When a code is accepted I disable `txtOffCode` and `btnOffCode` so it can't be applied twice. When a code is refused I clear `offCode` and `isOffCodeOk` and show the not-valid toast, so another code can be tried. `renderFactor` sets both totals to `getTotalPrice()` so there is a correct starting value before any code.

The server reports credit in rials and every price here is in toman, so `showCredit` divides by 10 before storing `currentCredit`. The credit label is filled from `currentCredit` when the dialog is built. If credit hasn't arrived yet the label shows whatever `currentCredit` holds at that moment, which is probably its starting value. The adapter notify is guarded against null because the list can load before the dialog exists. The result handler assumes `mDialog` is showing, which holds because only the dialog's button triggers the check.

For online payment (`paymentMethod == 2`), after a successful submit I also open the gateway's factor payment page in the browser, built from the factor id, user id and salt, the same page SetPayment opens for an order. Errors from the new calls are swallowed, the same way `loadOffCodes` swallows them, and that is left as it is.

A test should cover these cases:
- A fixed-price code larger than the price yields zero plus zero tax.
- A percent code computes from the pre-tax price with truncated 9% tax.
- Inner status not 1, or a zero price with a zero percent, reports 0 and resets `offCode`.
- Credit is divided by 10.
- Only `paymentMethod` 2 opens the gateway after status 1000.